The pocket detail test in UserCentreTest picks January 2024 on the month picker. The server's test records are dated January 2026, so the chosen month no longer matches the data the test expects. The test should select the month the records actually belong to, so it finds its three records and the expected totals again.

The test opens UserPocketDetailFragment and waits for fullBean. It then opens the month picker dialog through detailTime. On the year wheel it sets the value to the index of "2024" in displayedValues, fires the value-change listener, picks month "1" and confirms. It asserts that the label reads "2024年1月", that the adapter ends up with 3 items, and that leftMoney and rightMoney are "12.50" and "5.00". The records the test relies on are from January 2026, so the year and the expected label are wrong. The comment says 2024 as well.

The fix is to change the three year references to 2026: the comment, the indexOf lookup and the expected label text. The item count and money assertions stay as they are. One thing to check is that the year wheel actually offers "2026". If it doesn't, indexOf returns -1 and year.value would be assigned -1 instead of the index of "2026". After the change, the test should still pin the picker's label format and the filtered results for that month.